When an email or password entered in a form does not match the expected format, the user sees the validation tip twice. The message should appear once per failed check, so the feedback is not repeated and does not pile up on screen.

In UiHelper, the email and password checks each match the TextView's text against EMAIL_PATTERN or PASSWORD_PATTERN. On a mismatch they call Toast.makeText(...).show() and then ToastUtils.show(context, tip) right after. That is where the double tip comes from. The plain Toast call is probably left over from before ToastUtils existed. I'll keep ToastUtils because it is the project's shared helper for showing toasts. Dropping the helper call and keeping the raw Toast would go against that. Once the raw calls go, nothing else in the file uses android.widget.Toast, so its import goes too.

The return values, which are the negated match results, stay the same, and so do the patterns. Callers will see no difference apart from the single message.

A test should check that one invalid email shows exactly one toast with the tip and that the method returns true. It should do the same for an invalid password. It should also check that valid input shows no toast and returns false.